The fragments that set up their views by looking them up from the root view wrap every lookup in an explicit cast to the widget type: SwipeRefreshLayout, RecyclerView, TextView. Since the framework's lookup method became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise and makes the setup code harder to read. I want the redundant casts gone from MoreFragment's view setup and from the similar setup in the other emoji and face-pack fragments. Behaviour must not change: the same views get bound to the same fields and configured the same way.

In MoreFragment, initViews resolves a long run of views from rootView: the refresh layout, the history recycler, the empty-view text, six horizontal cover rows, the section title TextViews, the bizhi and mogtou recyclers, the cache size text and the local diy folder path text. Each call has the form (Type) rootView.findViewById(id). The same pattern appears in the setup methods of MoguTouFacepackFragment, HotEmojeOneFragment and NewEmojeFragment for their refresh layouts and recyclers.

These casts are left over from when findViewById returned a plain View. The generic version now infers its return type from the assignment target, so the cast adds nothing. This is purely a cleanup. I want to get rid of the redundant-cast warnings and make the lines shorter, and nothing about the runtime behaviour changes.

The fix is to drop the cast and let the declared field or local type drive inference. I considered swapping the cast for an explicit type witness, but that is no clearer than the cast. I also considered adding view binding, which would be a much larger structural change than this task needs. Inference works here because every one of these lookups is assigned directly to a typed target. In MoreFragment these are fields such as refreshLayout, historyRecycler, firstRow through sixthRow, titleRecommend, the titleSection fields and cacheSizeText, and the local TextView diyFolderPath. Lookups whose result is used straight away, such as the click-listener registrations on more_mogtou and head_mobtou, have no cast today and need none. I will leave them as they are.

There is one edge case to keep in mind. Inference only holds when the target type is concrete. Any place where a cast result is chained immediately, or passed to an overloaded method, would lose its type if the cast were stripped. All the spots I am touching are plain assignments, so that does not arise. The casts were also the point where a wrong view type in the layout would fail. After the change a mismatch still fails at runtime with a ClassCastException, now at the implicit checkcast of the assignment, so the failure behaviour is effectively the same. The build needs to target a compile SDK where findViewById is generic, and the framework's View must expose the generic signature. The project probably already does, since the IDE flags the casts as redundant. The compile will confirm it.

The imports for SwipeRefreshLayout, RecyclerView and TextView stay in use, because the fields are still declared with those types, so nothing needs to be removed there. In the other three fragments I apply the same edit to their refreshLayout and recyclerView assignments, including NewEmojeFragment, where the call wraps onto a second line. I keep the existing odd whitespace, for example the extra indentation before titleSection1, rather than reformatting unrelated code, so the change stays minimal.

There is no new logic to unit test. Verification means the project compiles cleanly with no redundant-cast warnings in these files. A quick instrumentation or smoke check would confirm that each fragment still inflates, that the refresh listener fires, and that the recyclers get their adapters. A test that launches MoreFragment and asserts that the history recycler, the cover rows and the cache size text are non-null and of the expected types would catch any accidental binding regression.